When the plate-recognition result handed to the ETC car info presenter is null, the plate-match check dereferences it and crashes whenever a plate is stored. A missing result should count as not matching, so the registration flow continues instead of crashing.

Right now `isPlateMatch` returns true only when `carNum` is non-empty and equals `carZbInfo.getPlateNo()`. The empty check short-circuits, so an empty stored plate never touches `carZbInfo`. When `carNum` has a value, though, it calls `getPlateNo()` on whatever was passed in, and a null `carZbInfo` throws. A failed or empty recognition callback could probably deliver null, and the method's own doc promises a plain boolean answer.

I'll put a null check on `carZbInfo` into the same condition, after the empty-plate test and before the equals call, so a null result falls through to false. I'm not wrapping the caller or catching the exception, because keeping the guard in one place also covers any other callers. A null `getPlateNo()` is already handled, since `carNum.equals(null)` is false. I'll update the Javadoc to mention null. A test should check that a non-empty `carNum` with a null result returns false without throwing, and that an exact plate match still returns true.